The reader's content-menu binding and a number of sibling binding classes still resolve their child views through an in-project view-lookup helper. These classes do not agree on how they call it: some use a findViewById form, others a findChildViewById form, all with the id first. The binding classes should use the standard AndroidX view-binding child lookup instead, so they all behave the same way and no longer rely on a private helper.

Today the bind method in WorshipLayoutHadithReaderContentMenuBinding looks up btn_copy, btn_favorite, btn_share, iv_favorite_icon and tv_favorite_label in that order. Each goes through ViewFinder.findViewById(id, rootView) and is cast to its type. It breaks out of the missingId block on the first null so the error message can name that id. The other binding classes follow the same pattern. Some call ViewFinder.findChildViewById, others ViewFinder.findViewById, so one helper is used through two entry points. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, the call the AndroidX view-binding library provides for this. That means swapping the import and the call, and flipping the argument order to (rootView, id). I'm not keeping ViewFinder or adding an overload to it, because that would leave the inconsistency in place.

The labelled-block control flow, the order of lookups, the id assignment ahead of each lookup, and the explicit casts all stay as they are. So the error still names the first missing view. The argument swap is the main risk, since both arguments look easy to confuse at a glance, so I'll check each call site. The dependency providing androidx.viewbinding.ViewBindings needs to be on the classpath, and any leftover ViewFinder imports across the other files need a sweep. A test should inflate a layout that lacks one required id, say tv_favorite_label, and confirm bind fails naming that id. It should also confirm that a complete layout binds all five fields to non-null views.